A few parameter names in the profile presenter mislead readers. The image argument passed through validateInput and updateProfile is called imagePathUri, yet it is used as a plain file path to build a File. The second parameter of deleteImageFiles is plural (croppedImages) although it holds a single file. The names should say what the values really are, so anyone reading the profile upload or cleanup code is not led to expect a URI or a collection. Behaviour must stay exactly as it is.

Right now validateInput takes an imagePathUri string and, after checking name, phone, address and pin code, hands it on to updateProfile. There the value is checked with isNullOrEmpty and passed straight to the File constructor, then attached as the "image" multipart part. Nothing parses it as a URI, so the suffix is wrong. In the same way, deleteImageFiles takes capturedImage and croppedImages, two nullable Files, and calls delete on each. The plural suggests a list, but it is a single File.

The fix is to rename imagePathUri to imagePath in both the public validateInput and the private updateProfile, and to rename croppedImages to croppedImage. I could have changed the type to a Uri instead so it matches the old name, but callers already pass a file path string and File(path) is what the upload needs. Changing the type would mean converting values back and forth for nothing. So the names follow the code, not the other way round. The null and empty check and the comment that the file must still exist until OkHttp finishes writing the request stay as they are.

These are parameter renames inside Kotlin functions, so positional callers compile unchanged. Any caller that uses named arguments, such as imagePathUri = or croppedImages =, would break, so I still need to search the activity or fragment that calls the presenter. No test should notice a difference. An existing presenter test should still show the image part is sent only for a non-empty path and skipped for null or empty, and that deleteImageFiles does not throw when given nulls.